The fragment navigation layer is written against the Cicerone and AndroidX fragment APIs through short, unclear names. The base class is `a_2`, commands are `c_2`, the fragment manager is `h`, the local stack is `e_3`, and calls look like `c.a(...)` or `entry.a()`. No one can tell from reading it which back-stack operation runs, and subclasses must override a method called `a`. I want the fragment navigator, its commands and routers to use the real library names such as `applyCommand`, `createFragment`, `popBackStack` and `Command`. Behaviour must stay exactly the same: modals, back-steps, back-to-root, back-to-screen and dialogs.

Today `FragmentNavigator` extends `a_2`, takes an `h` as its fragment manager, and routes a `c_2` command through `a(command)`. It handles `AddModalCommand`, `BackStepCommand`, `BackToRootCommand`, `BackToScreenCommand` and `ShowDialogCommand` itself and passes everything else to `super.a`. The logic works, but every library call is hidden behind a letter. `c.b(i)` fetches a back-stack entry, `e_3.b()` is the local stack size, and `e_3.e()` drops the top. `c.a(id, 0)` and `c.b(id, flag)` are two different pop calls. The problem is readability and the override surface for subclasses, not the behaviour. I plan to express the same operations in the library's own vocabulary.

The base becomes `SupportFragmentNavigator(fragmentManager: FragmentManager, containerId)`. The three overrides become `exit`, `applyCommand(command: Command)` and `showSystemMessage`. I also declare `createFragment(screenKey: String, data: Any?): Fragment?` as a public abstract override. That lets `CompositeNavigator` call it on each child navigator and lets subclasses implement it by a meaningful name. The key type tightens to non-null `String`, so `CompositeNavigator`'s override must match. Any other subclass overriding the old `a(String?, Any?)` needs a look.

I map each call one-to-one so nothing changes semantically. Stack entries come from `getBackStackEntryAt`, with `.id` and `.name` on the entry. The local stack is `localStackCopy`, using `.size` and `removeLast()`. Transactions use `beginTransaction().add(containerId, fragment, tag).addToBackStack(tag).commit()`. The pops need care. `backBy` and `backToRoot` use the asynchronous `popBackStack(id, 0)`, which keeps the target entry. `backToScreen` uses `popBackStackImmediate(entry.id, if (command.inclusive) 1 else 0)`, where flag 1 also pops the matched entry. Collapsing these into one call would quietly change timing or inclusivity, so I keep them distinct.

I could have added typealiases or thin wrapper functions over the letter names and left the rest alone. That would still leave the superclass contract and the command type unclear, and readers would have two vocabularies. Renaming directly against the public API is simpler and removes the ambiguity at the source.

The existing edge cases must survive unchanged. `addModal` releases an existing tagged fragment if it is a `NavigationLifecycle`, and a null `createFragment` result is only logged. `backBy` clamps a negative target to 0, so stepCount 10 on a stack of 5 lands on entry 0. `backToRoot` returns early when `localStackCopy.size <= 1`, so `getBackStackEntryAt(0)` is never reached. `backToScreen` keeps the last matching entry and drops the command when nothing matches. In every case the local stack is trimmed before the fragment back stack is popped. `showDialog` still adds the dialog transaction to the back stack under its tag, and `createDialog` now returns `DialogFragment?`, which `CompositeNavigator` mirrors.

Other code moves with this. The command classes implement `Command`. `ActivityNavigator` implements `Navigator` with `applyCommands`, `Replace` and `Back`. `ScreenRouter` extends `Router` and sends commands through `executeCommands`. Tests should pin the stack arithmetic:
- Back-step from a 5-deep stack by 2 pops to entry 2 and leaves `localStackCopy` at 3.
- Inclusive versus non-inclusive `backToScreen` differ by exactly the matched entry.
- Back-to-root on a single entry is a no-op.
- A null fragment adds nothing.
- `CompositeNavigator` returns the first non-null fragment and dialog in list order.